When the home page is first shown and a server schedule picks the starting tab, the home screen does not behave correctly. A schedule whose tab number is one past the last tab is accepted, and when a schedule matches, the page that gets refreshed is not the scheduled tab. The home page also has to fit the server's first-category data as it now arrives (a version, a from/to time window and the tab to open) and the shared page base that the detail screens call. The scheduled tab should open and load its own content whenever the current time falls inside the window.

In onShown, HomePage runs its start-tab logic once, guarded by initialized. If AppContext.instance.schedule is set with an id above 0, it replaces the night rule (hour >= 22 or hour < 8) even when its window does not match. It then checks tabIndex >= 0 and tabIndex <= CategoryTable.count. That bound lets tabIndex equal count through, one past the last page, so both setCurrentItem and any later indexing into pages point at a tab that does not exist. When the window matches, it calls setCurrentItem(schedule.tabIndex) but notifyDataChanged on pages[index], a different variable. So the tab the user lands on may never be refreshed, while some other page is. Both the normal window and the wrap-past-midnight branch have this fault.

I make the bound strict (< CategoryTable.count) and refresh pages[schedule.title], the same page I switch to, in both branches. The schedule data now uses version, fromHour/fromMinute, toHour/toMinute and title, where title is the tab index. I move the checks to those names and keep the same logic: the window start is inclusive, the end is exclusive, and an end before the start means the window wraps. The precedence over the night rule also stays as it is. DetailPage declares onShown as public, so HomePage's override has to be public too, because Java does not allow narrowing visibility. The callers that reach onShown from another package probably rely on that.

A test should set a schedule with version above 0 and a window around the current TimeUtil time, then check three things: the pager's current item is the scheduled tab, that tab's page is refreshed, and a title equal to CategoryTable.count is ignored. It should also cover a wrapping window, and check that a non-matching schedule still suppresses the night rule.